The activities that load clinic and detail lists in the background keep their AsyncTask instances in fields named obj1, obj2, obj3 and obj4. The names say nothing about which task a field holds, and the same number means a different task in different screens. In Insurance, obj1 holds the clinic-list fetch and obj2 the insurance-company fetch. Anyone reading the run-once guards or the swap in onPostExecute has to look up the type each time. The fields should be named after the task they hold, using one scheme across these activities, with no change in behaviour.

In Insurance, obj1 holds a Hospital task and obj2 an InsuranceList task. onCreate builds both. It starts obj1 only when the clinic list counts as not loaded and obj1 is not already RUNNING. The centre picker starts obj2 behind the same RUNNING guard, and so does the other selection path further down. Each onPostExecute ends by putting a fresh instance into its own field, because a finished AsyncTask cannot execute again. That logic is correct. The trouble is that the numeric names hide which task is which, and the numbering does not match across activities: in Dashboard, obj1 is InfoDetails and obj4 is Hospital.

I will rename the fields here to hospitalTask and insuranceTask. Every read and write has to follow: the declarations, the creation in onCreate, the guarded execute calls at each call site, and the replacement at the end of each onPostExecute. I am not wrapping the guard-and-execute pattern in a helper or switching to another threading tool. Those would change behaviour, and this change should be a pure rename that is easy to review. Naming the field after the task it holds works in every activity: a Hospital task becomes hospitalTask everywhere, and the second task is named after its own type, such as newsTask, facilitiesTask or emergencyNoTask. Comments that mention the old names, like the one in News about replacing obj1, need the same update.

The risk in a rename like this is a missed reference. If one onPostExecute still assigned to an old name, either the build would break or, worse, the wrong field would be refreshed and a later execute would throw on a task that already finished. So I will search each changed activity for any remaining obj1 to obj4. Dashboard's other uses, beyond its declarations and onCreate, also still need checking.

There is no behaviour to pin down beyond what already exists. A useful test still confirms that each list can be reloaded. Picking a second centre in Insurance should fetch insurance companies again without an IllegalStateException, which shows the onPostExecute replacement writes to the same field the picker executes.